Message handlers in the contact list screen switch on bare integers such as 15, 33 and 34 to tell sync and delete results apart. The same kind of magic numbers appear across the other activities' handlers. Nobody can tell what a case means without tracing the sender. Each case should read by name, and the codes should be defined once and shared.

In LinkmanListActivity the handler closes the loading dialog and then switches on msg.what. Case 15 refreshes the list after a contact sync. Case 33 handles a successful single-contact delete, which posts the request number, reloads the list and removes any stored friend request with that id. Case 34 shows msg.obj as a toast when the delete fails. The numbers only mean something if they match whatever ServerData sends.

I'll switch to the named constants from the shared MsgWhat class in com.valrevia.entity: SYNC_CONTACTS_SUCCESS, DELETE_SINGLE_CONTACT_SUCCESS and DELETE_SINGLE_CONTACT_FAILED. I won't add per-activity constants, because the codes are shared with the sender and other screens use the same values. The constants must stay compile-time ints so they still work as case labels, and they must equal 15, 33 and 34 so behaviour doesn't change. The other activities' handlers get the same treatment. A test should confirm each constant's value and that each handler branch still fires for the same code.